The camera and photo screens, such as the transport document, repair, leave and expense pages, ask for the same storage permissions on every Android version. This mixes the media-images permission with the legacy external-storage one. Each device should get only the storage permission its Android version uses, so the prompts make sense and the grant checks can pass.

Right now initData in TransportDocument3Activity clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On Android 13 and up, WRITE_EXTERNAL_STORAGE is probably never granted, so a check that requires everything in the list is likely to fail or keep prompting. On older versions the media permission means nothing. The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU or higher I add READ_MEDIA_IMAGES, and below it I add WRITE_EXTERNAL_STORAGE. CAMERA is added either way, and the existing clear() and early return on an empty mId stay as they are.

The same three-line pattern appears in many screens: TransportDocument2Activity, RepairEditActivity, LeaveAddActivity, PayBankActivity, TicketPicListActivity, several Java activities and two fragments. Each needs the same branch and the Build import. A shared helper would be tidier. However, the lists are filled in different lifecycle methods, and some use clear() while others do not, so the smallest safe step is an inline edit in each place. A test should run on API 33 and on API 32 and check that the list holds exactly CAMERA plus the one expected storage permission.